In the todo list, toggling a row while rows are checked for deletion can move rows and leave the checked positions pointing at the wrong todos. Separately, the empty-list message does not refresh after a change that empties or fills the list. Both should behave correctly.

The contextual action mode in TodoListFragment inflates menu_delete_row in onCreateActionMode and does nothing in onDestroyActionMode. The comment I am adding states the cause: checked rows are tracked by position, so a completion toggle that reorders the list during the mode makes the checked positions refer to different todos. Remapping the checked set after every move would be fragile. The simpler route is to have the adapter hold rows in place while the mode is active. I turn this on in onCreateActionMode and off in onDestroyActionMode, so the deferred reordering probably happens when the mode ends. The adapter needs a setSelectionMode method that respects the flag, and that part still needs writing.

The method that ends with todoAdapter.saveTodos() also changes the list but never refreshes the empty text. I call updateEmptyView() after saving, which matches how AppointmentListFragment now refreshes after a spinner change. Tests should check two things. First, a toggle during the action mode keeps the checked todos on the same rows. Second, the empty view shows as soon as that method leaves the list empty, and hides when it leaves the list non-empty.